When a timeslot is tapped in step 2 of the ship-from-store create-task flow, its row in the list is thrown away and rebuilt rather than updated in place. The selection shows up, but the row flickers or loses its animation. The tapped row should stay the same view and simply show itself as checked.

The adapter's DiffUtil callback has its two checks swapped. areItemsTheSame compares start, stop and the selected flag, while areContentsTheSame compares sourceTimeslotId. When the tapped slot flips selected, DiffUtil treats it as a different item, so it removes the row and inserts a new one. getChangePayload never runs for it, and the partial rebind that updates only the changed fields is skipped. The fix is to put identity in areItemsTheSame, using sourceTimeslotId. areContentsTheSame then compares start, stop, selected and, since that text is shown too, timeslotToDisplay. With that in place, a selection change becomes a change on the same item. That kind of change is what the payload path is built for.

In the test, I keep a reference to the child at position 1 before tapping it. After the tap, I assert with assertSame that the same view is still at that position. The existing checks stay: the selected timeslot starts with "10:00", the radio states are false then true, and Next goes on to step 3. One thing I'm unsure of: the test probably has to settle the screen before the row is re-read, which depends on when the tap handler commits the list.